The shell test for the navigation drawer checks only that each menu type (0, 1 and 2) lists the server's menu items. It never checks that picking an item in that drawer actually opens the matching section. Menu navigation could break in one layout while the test still passes. Extend the test so that, for every menu type, the drawer's contents are verified and selecting one item (Shop, About us or Gallery, depending on the type) shows the expected section screen.

Today drawerListsTheMenuInEachMenuType loops over the menu types "0", "1" and "2". For each one it resets the fake server and sets menuType on the menu JSON. It then launches from the launcher intent, casts the result to FragmentActivity and polls runUntil for up to 3000 ms until the drawer adapter has items. Finally it asserts that the drawer texts are non-empty, include "News" and are a subset of the server's navigationItems names. Nothing in it checks navigation, so opening a section could fail in one drawer type and the test would not notice.

I'll turn the list of types into a map from menu type to a pair of a visible item name and the expected fragment class. Type "0" maps to Shop and BaseShopCategoriesFragment, "1" to About us and BaseAboutUsFragment, and "2" to Gallery and BaseGalleryFilesFragment. I'm using a different section per type so the test covers three section kinds instead of the same one three times. I'm assuming those names appear in each configured menu; if one doesn't, openSection should fail clearly.

Launching goes through AppHost.startApp(), which probably bundles the launcher start and the wait for the drawer. That is why the explicit runUntil and the FragmentActivity import go away; I still need to confirm that startApp waits for the drawer to fill. After the existing drawer assertion, I'll call AppHost.openSection with the item name and assert that AppHost.shownFragment is an instance of the expected class, with the menu type in the failure message. Checking with isInstance lets subclasses pass. Separately, signIn in AppHost now accepts either the email form or a "have an account" link first and clicks the link when needed. That doesn't affect this test.